The private playTrack helper in MusicPlayer takes two integer parameters named only i and j. That makes it unclear which is the track index and which is the loop count when reading or calling it. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now playTrack(i, j) uses i to index midiTracks when it creates the player through Manager.createPlayer, and passes j to player.setLoopCount. The existing comment explains that -1 repeats until stopped and 1 plays once. Callers such as playGameOver, which calls playTrack(2, 1), give two bare integers. With the names i and j, nothing at the definition says which argument is which, so the two are easy to mix up. I'm renaming them to track and loopCount, which match their two uses.

This is a pure rename inside one private method. Callers pass arguments by position, so no call site changes, and the method's logic stays the same. I'm keeping the final modifiers. No new test is needed. The existing playback paths should behave the same, and a compile check covers it.